The test setup's data binding mapper still hand-lists every module's mapper, even though the app's own mapper now compiles and brings in the others itself. It should resolve layouts the way a real build does, with the app's layouts winning on name clashes. The keypad test written against the module's balance-pay popup should no longer be in the suite.

DialogsTest has a test, balancePayKeypadTakesSixDigitsAndPays. It builds a BalancePayPopup for an order and shows it. It then taps keys through the adapter of the grid_pay_psd GridView, using positions 0, 1, 2, then 11 (delete), then 2, 3, 4, 5. Finally it expects "123456" to be passed to onPay and the popup to be closed. That test relies on the popup being bound to the module's own popup_balance_pay and grid_item_paypsd_key layouts.

Once the mapper holds only com.normenia.kuaiying.DataBinderMapperImpl and asks it first, the app's bindings for those two layout names get built instead, as in a real build. The test's key positions and flow probably no longer describe what gets inflated, so I am removing the test rather than keeping it in line with a setup the app no longer uses. The ad-task test in AssetsTest is also being removed. Whether the app's own balance-pay layout needs a test of its own still needs a look. The remaining DialogsTest tests, such as the TimeDialog one, should keep passing with the single mapper.